PartialStoreUsingOCC, the optimistic partial update, fails when the old STATUS it checks against is null. In that case the version parameter is skipped, so the bindings no longer match the placeholders in the SQL and execution ends in a parameter-count error. StoreUsingOCC already binds a null old STATUS as SQL NULL. PartialStoreUsingOCC should do the same, so both paths always bind the same number of parameters and behave alike.

PartialStoreUsingOCC binds parameters in this order: the changed fields in flag order, then MSGID, then the old STATUS from oldVersion[0] as the version check. Today that last value is bound only when it is non-null, and the running index moves past it only in that case. The statement text comes from nativeOptimisticQuery, and it must carry a version placeholder exactly when the old STATUS is present. Any mismatch fails at execution. The existing comments admit this coupling but do nothing to enforce it.

I could teach nativeOptimisticQuery to drop the placeholder when the old value is null. That would keep two builders in sync across two shapes. StoreUsingOCC already binds NULL in this position, so the simpler fix is to always bind the version slot. Non-null values use setInt, null uses setNull with Types.INTEGER, and the index advances unconditionally. The placeholder count then no longer depends on the data. The Javadoc and inline comment that describe the conditional binding need rewriting.

The same conditional binding probably exists in the other copies of this function set, and each needs the same change. The ReadReadChecking variants, which are changing at the same time to raise NoSuchEntityException on no match, are a separate concern. The update still treats zero affected rows as NoSuchEntityException. How the SQL predicate treats a bound NULL still needs a look.

A test should pin down two cases. With flags 1 and 14 and an old STATUS of 3, bindings are input[1], input[14], MSGID and 3 at positions 1 through 4. With an old STATUS of null, position 4 is bound as NULL and no parameter-count error occurs.